The enterprise join form asks only for a phone number. There is no way to enter the joiner's name, so a request arrives without one. The screen should add a name field next to the phone number, and the screen code should be able to reach it the same way it reaches the phone input.

Today the EnterpriseJoinFormBinding maps four IDed views into the bindings array: the next button, phone_input, rv_hint and tv_not_found. The root ConstraintLayout sits at index 0, so mapBindings is asked for five slots. The layout now has a new EditText, name_input, but nothing in the binding exposes it. Screen code would have to fall back to findViewById, which breaks the pattern every other field follows.

I give name_input the next free index, 5, in sViewsWithIds and raise the count passed to mapBindings to 6. Without that increase, index 5 would overflow the array. The cast EditText goes to the superclass constructor as the last argument, so BaseEnterpriseJoinBinding also gains a nameInput field and parameter at the end, and the existing argument order stays intact. Any other subclass or caller of that constructor needs a look. The layout XML must really declare name_input as an EditText, or the cast fails at inflation. A test should inflate the form and check that nameInput is non-null and is the view carrying R.id.name_input.